When Messages imports this computer's own Contacts, people whose unique id carries a suffix after a colon (for example "ALICE:ABPerson") lose their photos, because the image file is named without that suffix. Email-based rows already handle this, but phone-based ones do not. Separately, several database paths leave connections or statements open, so repeated lookups steadily pile up open handles on the message database. Also, looking up a contact with no photo can end up disposing the shared default image that other parts of the UI still use. All three should behave correctly.

In the Mac Contacts import, each person row yields a uniqID, and I build the thumbnail path as the Images folder under abcdOrig's parent plus uniqID. For records like "ALICE:ABPerson" the file on disk is just "ALICE", so thumb.exists() is false and the phonebook row gets no img. According to the comment I want to write, email rows already cut the id at the first colon. I'll do the same here: take indexOf(":"), and only when it is greater than zero substring up to it. A colon at index 0 or no colon leaves the id untouched, so I never produce an empty name.

The leaks come from the usual try/catch-with-manual-close pattern. vacuumDB and derivePhoneNumberFromiMessage open a Connection and PreparedStatement inside a plain try. Any path that doesn't reach an explicit close, like an exception or an early return, leaves the handle open. I'll convert both to try-with-resources. In the search code, the catch for the second invalid query throws InvalidSearchQueryException without closing searchStmt or conn, so I close both before throwing. In the message import routine, the early return when archivedArrayGetObjects() is null skips closing insertStmt, and the normal end never closes insertMessage or insertStmt. I'll close those explicitly at both exits. A full rewrite to try-with-resources there would mean restructuring a long method, so explicit closes are the smaller change. The ResultSet in derivePhoneNumberFromiMessage is closed along with its statement, so it needs nothing extra.

For images, lookupImageForContact falls back to Util.getDefaultImage(display) when no photo is found. That value appears to go into a cache that is later purged by disposing its entries. When that happens, the shared default image is disposed for everyone. Returning a copy made with SWT.IMAGE_COPY means the cache owns and disposes its own image, and the shared one survives. The cost is one extra image per miss, which seems acceptable. The alternative, teaching the purge to skip the default image, would spread knowledge of the shared image into the cache code.

The test should build a fake AddressBook with "ALICE:ABPerson" and an Images/ALICE file, run the import, and check that Alice's phonebook row has a non-null img. It should call derivePhoneNumberFromiMessage several times and check that the count of open sms.sqlite handles does not grow. It should also do lookups that miss (Bob's number, with Alice's did and with "0"), then check that the shared default image is not disposed.